Defensive array copies across the codebase go through an in-house helper, ByteUtils2, which offers several overlapping methods for the same job (copy, clone, copyOf, areEqual). We want every one of these copies and comparisons to use Bouncy Castle's standard array utilities instead, so there is one consistent, well-known implementation.

Right now EncodedKeyParameters copies its seed twice through ByteUtils2.copy: the constructor copies the array it is given, and getSeed returns a fresh copy. Other classes use the same helper under different names for the same work: clone, copyOf, copy for byte and short arrays, and areEqual for comparisons. Having several names for one job makes it hard to tell whether they really behave the same, for example with null input. org.bouncycastle.util.Arrays.clone and areEqual are already on the classpath, since the code uses org.bouncycastle classes elsewhere. They have overloads for byte, short and int arrays and return null when given null, so they cover every case.

I'll write out the fully qualified name rather than importing it, because a plain Arrays import could clash with java.util.Arrays in some of these files. I'll make the same swap in every file that uses ByteUtils2, and after that check whether ByteUtils2 is still referenced at all. A test should check that getSeed returns an array equal to the input but not the same object, that changing the caller's array later does not change the stored seed, and that a null seed passes through as null.